The content report screen no longer builds against the current shared UI, networking and repository code. Several calls it makes have been renamed or changed shape: the report title field, the toolbar setup, the horizontal list managers, the media category request, the group lookup, list scrolling, and the dialog shown after a report is sent. I want the screen brought in line with those APIs so the app compiles again, while the screen works exactly as before: pre-filling the title and cover, selecting and scrolling to the saved artist and category, and the three outcomes of the result dialog.

Today the activity refers to its title input as actContentReportTitleEt everywhere. That covers sending the add or modify request, filling it from scraped data, filling it from an existing content object, auto-sizing it, watching it for text changes, and clearing it when the user chooses to report again. The layout binding now exposes that view under a different name, so every one of those references has to move together. If any one is missed, the build breaks, or the wrong text goes to addMediaReport and the modify call.

Several other call sites no longer match what they call. The toolbar is attached with ToolbarView.FACTORY.attach, which now appears to be create. RVLinearManager is built with two arguments, and the sibling screens now all pass an explicit orientation plus false, so I'll do the same for the artist and category strips. I read the false as "not reversed", which probably keeps today's layout, but I want to confirm that in the manager's constructor. The helper v1 on the lists is unclear by name. The neighbouring screens replace it with scrollToPosition, and that matches the intent here, which is to bring the preselected artist or category into view. ShareGroupRepository is now reached without sharedInstance. getMediaCategory takes an extra trailing argument, and I pass null, as ActMyContent does for its category call. I still need to check that null means "no filter" and does not narrow the list.

The dialog callback is the part where behavior could quietly change. DialogCallback used to be an interface with onClose, onResetForm and onGoToMyContent. It is now a class, constructed with parentheses, whose hooks are onCancel, onConfirm and onOption1. I match them by the buttons the sheet sets up. The confirm text is the re-report string and the cancel text is the OK string. So cancel keeps calling finish(). Confirm keeps resetting the form: it clears content, empties the title, selects the first artist and category, and clears the cover image. onOption1 keeps finishing and then opening the user's content list. Putting the reset on the wrong hook would make "report again" close the screen, so this mapping needs the most care.

I'm not restructuring anything beyond that. The logic around the renamed calls stays as it is. That includes the -2 default on artist_no with its > 0 check, the group item inserted ahead of the artists so getItem(0) is the group, the nullable cast for empty lists, and reportUrl staying untouched when the form resets. The bare companion object gets braces, which doesn't affect behavior.

The edge cases are the same ones the code already handles. The artist and category lists can both be empty, so getItem(0) returns null. The group can be missing from the repository. The saved artist or category can be absent from the adapter, in which case no scroll happens. None of these should change, but scrollToPosition must only run inside the find { }?.let path, as v1 did, so it is never called with an index of -1.

A test should check four things. The title text typed or pre-filled is what goes to both addMediaReport and the modify request. Editing existing content selects the matching artist and category and scrolls to their positions. After sending, cancel closes the screen, confirm resets the form while keeping reportUrl, and the third option closes the screen and opens the content list. The category request still returns the same full set of categories with the new null argument.